The plan sign-up screen no longer builds. Its code refers to view-binding fields and dialog-config parameter names that don't match the current layout ids or the shared dialog configuration, so compilation fails. Neighbouring screens in the same module have the same kind of naming drift. The screen should build again and behave exactly as before: same background image, title bar, 20-character note limit, agreement check, and the same dialog texts, backgrounds and navigation for real-person verification, VIP, popularity verification, blacklist and plain notice cases. This matters because the whole dynamic module is blocked until it compiles.

Right now `PlanSignUpActivity` reaches into its binding through `backgroundImage`, `titleBar`, `agreeCheckBox`, `contentEditText` and `button`. It also builds every `DialogConfig` with `cancel`, `confirm`, `confirmBackground` and `onConfirm`. The generated binding's field names come from the layout ids, and `DialogConfig`'s parameter names are fixed by its declaration. If either no longer matches, the activity fails to compile. The layout probably uses ids that generate `ivBg`, `ctvTitleBar`, `cbAgree`, `etContent` and `btSignUp`. I still need to confirm that against the layout file. The dialog config's real parameters are `negativeText`, `positiveText`, `bgIvRes` and `positiveAction`, which is the vocabulary the other call sites in this module are moving to as well.

I'll fix the call sites rather than rename layout ids back or give `DialogConfig` alias parameters. Layout ids may be referenced by other code or styles. Alias parameters would leave two names for the same thing, and callers would keep drifting between them. Matching the declared names is the smallest change that restores the build.

The part that needs care is keeping the meaning when I map names. `cancel` becomes the negative text and `confirm` the positive text. `onConfirm` becomes `positiveAction`, so each dialog keeps its action: the real-auth route, `BuyVipDialog(11)`, the rate-score route, the blacklist route, and the empty no-op. `confirmBackground` was passed `R.drawable.bg_dialog_color`, and other call sites pass that same drawable as `bgIvRes`, so that is the matching slot. `topIvRes` is clearly the icon slot, so it is not the one to use. In the last notice dialog the negative text is an empty string, which probably hides that button. I keep it empty rather than dropping the argument, in case the default is non-empty.

The binding renames have to stay purely mechanical. Glide still loads `bg` into the background image and stays bound to the activity. The title is still set to "确定报名信息" in white with the white back arrow, and back still finishes the activity. The `agree_plan_statement` event still ticks the agreement box. The note field keeps its `LengthFilter(20)` and its text watcher. The sign-up button still shows `PlanNoticeDialog(agreementUrl)` and returns early when the box is unchecked.

Other files in the module need the same kind of alignment. `MySignInStartDialog`, `PlanDetailsActivity` and `SearchLocationFragment` need the same `DialogConfig` names, plus `bindLifecycle` and `startLocation()` on `AMapLocationUtil`. `dpIntToPx` becomes a function call, and `collectSuccessOrFail` takes `onSuccess`/`onFail`. Any file left on the old names keeps the module broken. Once everything builds I'll search the module for leftover old identifiers.

For verification, the first bar is that the module compiles. After that, a manual or UI test should check the following. The background and title render. Submitting with the box unchecked opens the notice dialog and does not submit. The agreement event ticks the box. Input stops at 20 characters. Each failure branch shows the right title, content, button texts and background, and the positive button navigates to the same route as before. The notice dialog should show no negative button.